Several hand-written kotlinx.serialization serializers in the ORTB model package, including the one for MolocoSDKConfigs, build their descriptors and pick child serializers from kotlinx.serialization's internal, plugin-only classes, and throw an internal exception type for unknown fields. Those pieces are not meant to be called directly and can change or vanish between library versions, which puts the build at risk on an upgrade. I want these serializers to rely only on the library's public API, while the JSON format stays exactly as it is: the same serial name, the optional nullable server_rendering_enabled key, and the same encode and decode behaviour.

Today MolocoSdkConfigsSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 1, and adds "server_rendering_enabled" with isOptional = true. It decodes and encodes index 0 through the internal BooleanSerializer, returns BooleanSerializer.nullable from childSerializers, and throws UnknownFieldException for any other index. Each of these is an internal or plugin-facing symbol. That is the real issue: nothing here is broken, but the code is tied to library internals. The GradientColor and DecAppName serializers have the same shape, so I am treating this as one cleanup across the package.

The public replacements fit directly. buildClassSerialDescriptor with an element(...) call rebuilds the same class descriptor under the same serial name. Boolean.serializer() from the builtins takes the place of BooleanSerializer. A plain SerializationException carrying the message "An unknown field for index $i" takes the place of UnknownFieldException. I could rewrite the class as a plain @Serializable and let the plugin generate everything, but the hand-written serializer deliberately keeps the field named value while the wire key is server_rendering_enabled, and it carries the encode rule. Keeping it and changing only the APIs is the smaller, lower-risk step. I keep implementing GeneratedSerializer, which is itself internal, and opt in to InternalSerializationApi at file level, because other code probably relies on childSerializers. Whether that interface can be dropped later still needs a look.

One point needs care. PluginGeneratedSerialDescriptor worked out element descriptors from the serializer it was handed, but the builder needs each element's descriptor spelled out. If I passed only Boolean's descriptor, the element would look non-nullable, so I have to pass Boolean.serializer().nullable.descriptor and keep isOptional = true. Without that flag, input that leaves out the key would fail with a MissingFieldException. The element must stay at index 0 so it matches the when branch and childSerializers. The exception change is narrower than it looks: I believe UnknownFieldException extends SerializationException, so callers catching the broader type still work. Code matching on the exact subtype would need checking.

Behaviour that has to stay the same: a repeated key still overwrites the earlier value, the structure is still closed before the object is built, and on encode the field is still written only when shouldEncodeElementDefault says so or when value is not null.

Tests should pin down the descriptor: its serial name, one element named server_rendering_enabled, isElementOptional(0) true, and an element descriptor that is nullable. For decoding, an empty object gives value null, true and false round-trip, an explicit JSON null gives null, and a duplicate key keeps the last value. For encoding, a null value is omitted by default but written when encodeDefaults is on. Matching tests for GradientColor's mandatory "color" and DecAppName's two optional elements would guard the sibling serializers as well.